On the more-addresses screen, tapping a search suggestion wipes the name and phone the user has already entered, because suggestions carry empty values for those fields. Name and phone should stay as they are unless the chosen entry actually has them; the detail field may still be cleared. Network failures when loading or switching address lists currently vanish silently and should show the user a network error. The list reload should not change shared state from a background thread. Connections and contact cursors should be released, and recycled rows should always show the favourite button.

When a list entry is tapped, the handler's case 0 copies the entry into the form. A field is skipped only when its value is the text "null" or null. Search suggestions carry "" for detail, name and phone, so an empty string gets written into et_name and et_phone and erases whatever the user typed or had prefilled. Clearing detail is acceptable, because a new place makes the old detail meaningless. Name and phone belong to the person, not the place, so I add an empty-string check for those two fields only and leave detail alone. I update the comment above case 0 to match. The companion address-management screen writes every field with no "null" check, and I give it the same empty-string rule for name and phone there so those two fields behave alike on both screens.

The reload path has a threading problem. getmyaddr runs on a worker thread, assigns the activity's list field, and then posts what 100, and the UI thread binds a new adapter to that field. For a while the field already points to the new data while the bound adapter still shows the old data, and UI-thread code that reads the field may see positions that do not match what is on screen. Locking or a volatile field would not fix the real issue, which is the write happening off the UI thread. So getmyaddr builds a local list and hands it over in msg.obj, and case 100 assigns the field just before it creates the PoiSearchAdapter. After that, only the UI thread writes the field.

Both threads that call getmyaddr, the one with "0" and the one with "1", have empty catch blocks. I make each one post what 500 with the "网络错误，请检查" text. I expect the handler's 500 case already shows msg.obj as a toast, and the companion screen uses 500 that way, but I need to confirm this file's handler does the same before I depend on it. Sending through the handler keeps the toast on the UI thread, since a worker thread cannot show one directly.

For cleanup, I call conn.disconnect() at the end of getmyaddr and at the end of the collect/uncollect method. In onActivityResult, the contact Cursor is currently local to the try block and never closed. I declare it before the try and close it in a finally block when it is not null, so it is released even when the lookup throws.

In the adapter's getView, tv_sc only has its text set from addrtype. It is probably hidden on some path, and a recycled convertView would then keep that hidden state. Setting it VISIBLE before the text branch makes every row start from a known state. I should check where it is hidden, to make sure no row actually needs it to stay hidden.

A test should cover these cases. Picking a suggestion with name and phone already filled keeps both and clears detail. Picking a saved entry with a real name and phone overwrites them. A forced network failure on either list switch produces the toast and does not crash. After a reload, tapping a row fills the form from the entry shown at that position. Scrolling a long list keeps the favourite button visible with the correct label for each addrtype. Picking a contact and cancelling both leave no open cursor.